ChatSummaryMapper still depends on a project-local coroutine lambda base class and a project-local unit value, not on the standard Kotlin coroutine runtime types. Other suspend lambdas are moving to the standard types. This one should follow, so coroutine plumbing stays consistent and interoperable across the codebase.

ChatSummaryMapper is a suspend lambda implementing Callback5. It combines profile, conversation, chat state and last-seen date into a User, and returns UserEmpty.instance when the conversation is null. Today it extends app.coroutine.internal.LambdaBase. Its invoke path creates a fresh mapper instance, copies the arguments into the mapper's fields, and calls invokeSuspend with lang.UnitValue.INSTANCE. Sibling classes such as MainActivityCoroutine, BuildSnapshotFunction, RequestRunner and BillingConnectionLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Leaving this class on the local types would keep the codebase split between two coroutine bases.

I swap the superclass to SuspendLambda and the unit argument to Unit.INSTANCE. The field assignments and the per-call fresh instance stay as they are. The constructor and continuation types still need a look to make sure they match SuspendLambda's expectations, since BuildSnapshotFunction also had to change its continuation type. A test should check that invoke still returns the merged User, and UserEmpty.instance for a null conversation.